The early clock-in test stops after the clock-in request is sent and never checks the result popup. The popup's confirm action should read "确定" and be at least a finger's height, 44dp, so users can dismiss it easily. The test should guard this.

Right now EarlyClockActivityTest taps the "立即打卡" button, waits for the clock/clockin request, and goes straight on to the records label. Nothing looks at the popup that shows the clock-in result. Its dismiss button could shrink or carry the wrong words, and the test would still pass. Other tests in the project are gaining the same kind of check on their actions: RedBagCashActivityTest and SchoolTest on their popups' confirm actions and JitterOutActivityTest on its page's actions, each checking the text plus a height of at least 44 times the display density.

The popup probably appears asynchronously after the request, so I first wait until the decor view can find early_time_tv. That proves the popup is inflated and attached. I find early_again_tv through early_time_tv's parent. This keeps the lookup inside the popup's own layout and avoids another view elsewhere that might share the id. Then I assert that it reads "确定" and is at least 44dp tall. Height only means something after layout, so this check relies on the wait having let layout run. The assertTrue import needs checking in this file.